The new genius-plans tab's view model relies on a request's LOADING status arriving only after the request call has returned. Today LOADING is set synchronously inside the call, so that code sees the new status too early. LOADING should be delivered later, and the contract documented.

Right now Webservice.post creates the MediatorLiveData and calls setValue(WebResponse.loading()) before handing the request to the executor. setValue is synchronous, so LOADING is already the value when post returns, before any observer can have been attached. setValue also has to run on the main thread. NiuRenViewModel probably expects its code, right after issuing a request, to still hold the status of the earlier request. An immediate LOADING breaks that.

Switching to postValue queues LOADING for the main thread, so it arrives after the caller returns. The executor later posts SUCCESS or FAILED. I need to check whether a fast response could post before LOADING is delivered, since postValue coalesces pending values. The class comment should state the new timing. WebserviceTest should assert that getValue() is null right after getWebConfig() returns, then SUCCESS with the parsed body after await. Other callers that read LOADING synchronously still need a look.